The ad-collection click handler on the tap campaign part only accepts a consumer typed for AdCollection. Callers that hold a general, untyped consumer cannot hand it over cleanly. The handler should accept any consumer, matching how the neighbouring list adapters now take their listeners.

TapCampaignPartView keeps its click callback in the public field onAdCollectionClick, typed Consumer<AdCollection>. It sets that field through the private setOnAdCollectionClick and the public fluent withOnAdCollectionClick, which null-checks its argument first. Elsewhere the listener types are being loosened. AdCollectionAdapter2 now stores its adCollectionListener as Object, and MixedListAdapter takes its source as Any?. That leaves this view as the one place still insisting on a typed consumer, so handlers passed through these paths would need casts or trigger unchecked warnings. I am dropping the type argument on the field, the setter and withOnAdCollectionClick. The null check and the fluent return stay as they are. A wildcard such as Consumer<? super AdCollection> would keep more type safety. I am still going with the raw type to stay consistent with the neighbouring adapters, which take plain or untyped listeners.

The cost is that a consumer expecting some other type now compiles and probably fails only when a click arrives. I still need to look at the code that invokes onAdCollectionClick and at anything reading the field with the generic type. A test should pin down that clicking a campaign passes the clicked AdCollection to the consumer given to withOnAdCollectionClick, and that a null argument is still rejected.